The add-appointment screen loads its preview image through an image-loading API with unclear single-letter calls (e.e.a.b.a(...).a(...)). It also depends on external helper classes, PhotoCapture and RoundCornerTransform, for the camera result and the rounded corners. This makes the code hard to read and ties it to packages the app is moving away from. The preview should keep working the same way for both gallery and camera images, still shown with rounded corners, but through the regular Glide API and the app's own photo and rounding helpers, so that it matches the other photo screens.

In onActivityResult the gallery branch takes the returned URI string as imagePath. The camera branch, request code 5001, reads PhotoCapture.outputUri through String.valueOf instead. Both branches then load the path into binding.addImg through the e.e.a.b.a chain, with f_2.b wrapping a RoundCornerTransform with a value of 10. The names in that chain say nothing about what each step does, and the camera URI lives in a helper from outside the app.

The release-appointment and perfect-profile screens are moving to plain Glide calls. They also read the camera URI from BG_PhotoTool.imageUriFromCamera, and the release screen rounds its image with BG_RoundPhotoTool. I do the same here for consistency: Glide.with(this).load(imagePath).apply(RequestOptions.bitmapTransform(new BG_RoundPhotoTool(this, 10))).into(binding.addImg). I keep the radius value of 10, so the look should not change. I do not use circleCrop, which is what the profile screen uses for its round avatar. This preview is a rounded rectangle, so bitmapTransform with the app's rounding class is the right match. I pass the activity as the context, as the old code did.

One edge case matters. BG_PhotoTool.imageUriFromCamera has to be the field that the camera launcher actually writes. I still need to check that BG_CheckImageDialog, or whatever starts the 5001 intent, sets it, and stops setting PhotoCapture.outputUri. If the field is unset, String.valueOf returns the text "null", which is the behaviour the existing comment warns about. The imports change with this: PhotoCapture, RoundCornerTransform and f_2 go, and Glide, RequestOptions, BG_PhotoTool and BG_RoundPhotoTool come in. A manual check should confirm that both a gallery pick and a camera capture show a rounded preview, and that a failed result still shows the 获取图片失败 toast.